In DownloadHelpers, game download entries that are found to be already installed get their state set to a bare number 5 in three places. Nobody reading the code can tell what it means. It should read as the named "installed" download status so the intent is clear and stays consistent.

Today three code paths in DownloadHelpers work out a state, mostly through computeState(status, control, gameFlag). When isInstalled(pkgName, pkgVerCode) is true, each one overrides that state with the literal 5. One path sets ratingCount and link on updateGame, one sets ratingCount on localGame, and one passes the state to downloadInfo.setStatusCode. The value is probably meant as DownloadInfo's "installed" status, and the plan assumes DownloadInfo.STATUS_INSTALLED exists and equals 5. That needs a check before relying on it, because if it holds a different value this stops being a rename and the behaviour changes. I'm referring to the existing constant rather than adding a local one, so the three sites share one source of truth with whatever reads the status code.

This is a readability cleanup, and the same kind of magic-number cleanup is being done elsewhere. Behaviour should stay identical. A test should pin that an installed package yields the same status code as before at all three sites, and that non-installed packages still get the result of computeState.